The snapshot and video export classes in the editor use parameter names that don't describe what the values are. "fileName" and "style" carry the category and the overlay id, "date" is the capture time, "people" is a list of places, and "muteSounds" and "autoRotate" are really the include-date and include-location flags. One class even lists fileName and style in the opposite order to the next. The names should be accurate and consistent across the pipeline, with no change in behaviour.

SnapshotLoadListener takes its values as fileName, style and date and passes them, in that order, to OpenGlVideoExportTask. That constructor currently declares those slots as style, fileName and date. The arguments are positional, so the first value always lands where storeMediaRecord expects the category and the second where it expects the overlay id. The data is right, but reading either class makes it look like a swap. The same confusion runs through SnapshotExportTask and VideoExportTask. There, "muteSounds" and "autoRotate" actually feed the include-date and include-location arguments, "people" holds address components, and "pres", "uriCreateTask" and "videoExportRunTask" are just the EditorFragment and the VideoTextureController.

I'll rename the parameters rather than reorder them, because reordering would force every call site to move its arguments and could quietly change which value goes where. I'll use editorFragment, controller, category, overlayId, captureTime, places, includeDate and includeLocation, keeping the positions exactly as they are. That way each value keeps following the same path into OpenGlVideoExportTask and storeMediaRecord, and the showError call in the failure path stays the same apart from the receiver name. Any caller that uses named arguments for these constructors still needs a look, since it would stop compiling. A test should export a snapshot and confirm the stored record gets the same category, overlay id, capture time, places and the two include flags as before.